Several names in the audio-history code say something other than what the code does. The routine that runs after generation stores a history record, but it is named as if it navigates to the generated audio. The DAO's insert and query methods and the cursor index variables have misleading names too. The code should read truthfully under clear, accurate names.

In GenerationResultObserver, after the audio comes back, the code builds a file name from the celebrity name and GoToGeneratedAudioRunnerKt.currentDateTime(). It saves the file, then launches GoToGeneratedAudioRunner on the fragment's lifecycle scope with a trailing null. That runner only calls goToGeneratedAudio, which builds a GenerationRequest and hands it to audioGenerator.runInTransaction. Nothing in it navigates; the Intent to GeneratedVoiceActivity is started separately right after. So I am renaming the function and runner to saveGeneratedAudio and SaveGeneratedAudioRunner. The runner's unused Continuation parameter also goes, which is why the launch call loses its null. The Kotlin file moves with the rename, so the date helper is now reached through SaveGeneratedAudioRunnerKt.

The DAO naming gets the same treatment. AudioGenerator becomes AudioDao, runInTransaction becomes insert, and createFlow (which returns LiveData, not a Flow) becomes getAll. The index variables in QueryCallable are renamed after the columns they read. The tests in HistoryTest, DataLayerTest and GenerationTest must follow the new DAO names. Other callers of the old names probably exist elsewhere and still need a look. Behaviour should not change. A test should still show that a saved record comes back from getAll, and that one generation leaves exactly one history row.